The category and search view models build CustomDJXDrama items using bare numbers (0, 1, 2) to mean video, red packet and ad. Readers have to guess what each number means, and the values can drift apart between files. Each kind should be named where the items are built.

Right now CsjDjxCategoryViewModel builds its list with CustomDJXDrama(0, it, 1) for videos. It inserts CustomDJXDrama(1, spanSize = 1) after every `step` items and CustomDJXDrama(2, spanSize = 3) after every `adStep` items. CsjDjxSearchViewModel uses the same 0 and 2 for videos and ads. These type codes are probably matched again wherever the adapter picks a view type, so a wrong literal in one file would fail silently. I want named constants, CSJ_VIDEO, CSJ_RED and CSJ_AD, on CustomDJXDrama's companion. That keeps them next to the type they describe, which a separate enum or per-file constants would not do.

The values must stay 0, 1 and 2 so that any consumer comparing against raw numbers keeps working. I still need to check the adapter and any other uses and switch them to the constants too. Nothing else changes. Span sizes and insertion intervals stay exactly as they are. A test should assert that the constants equal 0, 1 and 2, and that a 30-item category source still comes out at 36 entries with the same types in the same positions.